In the V1 harness, creating a link from the day report's "add new" button, sending it by e-mail, and tapping finish on the success sheet does not bring the user back to the report. The finish button should return to the day report, and the report should then list the new link. Right now the journey stops at the sheet, and nothing verifies that it closes properly.

Today CreateLinkV1Test only checks part of the journey. It waits for the day report's three rows, opens "add new" with btnAddNewLinkPaymentLinks, creates the "Lampara" link for 150.00, waits for the success sheet's description, and confirms through server.store.links that the link was stored. It never presses finish. The cause seems to be in StartActivity. RefactorCreateLinkDirectAccessFragmentV1 probably expects its host to supply a listener for showing the links report, and the start activity never registers one, so finish has nowhere to go. The fix is to register that listener in the existing onFragmentAttached callback, next to the voucher listener. Since the create screen sits on top of the report, popBackStack should be enough. Building a fresh report fragment would also work, but it would leave the old one on the stack.

The test should tap btnFinishCreateLinkPaymentLinks on the sheet. It should then wait until rvLinksDayPaymentLinks has 4 rows and "Lampara" is visible. That confirms we went back, and that the report reloaded with the new link rather than reusing its old list. I'll rename the test and update its doc line to describe this. While editing the same callback, I can also handle the V1 preview's way to version 2 and cover it in V1RulesTest.